The invest-advice test opens a strategy's detail page by tapping the first strategy's product row straight through a helper. That call ignores where the row sits and whether anything covers it. The test can pass even when a real user couldn't reach the row or when their tap would land on something else. The test should open the detail page the way a finger does, by touching the row where it actually shows on screen. A broken or obscured entry point should then fail the test.

Right now the test locates the first child of the strategy_list RecyclerView, finds product1Layout inside it, and passes it to `tap`. `tap` is defined elsewhere. It probably fires the view's click directly, which skips the window's hit testing. If the row were offscreen, clipped, or covered by an overlay or another clickable view on top, the test would still go on to StrategyDetailActivity. So it proves less about the real flow than it seems to.

I want a small private helper that acts like a finger. It waits briefly before touching, asks the view to bring its whole rectangle on screen the way a user would scroll to it, and idles the main looper. It then reads the view's global visible rect and asserts that some part of it is visible, failing with "nothing of it shows" if not. From that rect it takes the center. It sends an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, to the root view, and idles the looper again. Because the events enter at the root, the normal touch dispatch decides which view receives them. If something else lies at that point, that other view gets the tap, and the later wait for the next started activity shows it. I'll keep `tap` for the other steps and only change this entry point, where the row holds the strategy's name and rates.

A partly clipped row is an edge case. Using the center of the visible part rather than the center of the full view keeps the touch on something that actually shows. The imports for SystemClock, MotionEvent and View need adding. The test still has to show that the touch opens StrategyDetailActivity and that the detail screen shows "示例投顾".